The "download map" button on the My Mission screen, reached from the Me tab's offline-mission row, has no test coverage. Nothing guards that tapping it actually starts the background vector-map download. A silent regression would leave users without offline maps, and no test would fail. I want a Robolectric test that opens the screen through the real navigation path, taps the button, and checks that the right download service starts with the expected extras.

MyMissionFragmentTest already drives the real UI. It signs in, takes the Me tab through UserTrackTestSupport.meTabFor, clicks row 1 on constraintLayout_mainfuncation_offlineMission, and waits until shownIn returns a MyMissionFragment with a view. The existing deletion test follows that flow, and I reuse it instead of launching the fragment on its own. That way the navigation that users actually take is covered too. After the click on button_mymission_downloadMap, the observable effect is a started service. Robolectric's shadowOf(activity).getNextStartedService() captures it, so I poll with await until it is non-null. The start is probably not synchronous, so asserting right away would be flaky.

The test should pin down three things. The component class name is BackgroundDownloadService. The "download_code" int extra is 0, and I default it to -1 so that a missing extra fails. The "map_version" string extra has length 8. I check only the length and not a value, because the version probably comes from a date-like stamp or from server data that changes, and an exact value would make the test brittle. The test needs an import for BackgroundDownloadService. Intent, shadowOf and assertEquals are probably imported already for the other tests, but I still need to confirm that. No production code changes. If the test fails, it has found a real bug in the button's wiring.